The variants test that appends a fuel = diesel condition and checks the first entry of the condition list no longer builds or type-checks cleanly against the condition panel's accessor. The test should read that entry as a list element again, so the assertion keeps guarding the appended condition.

The test opens the variant dialog, selects "diesel" in the fourth field, and clicks "Var cond append". It then casts the dialog's variant condition panel to VariantConditionPanel, calls getConditionList(), and asserts that element 0 of its model equals "VCAR:fuel = diesel". The chained getModel().getElementAt(0) call relies on the static type that getConditionList() declares. It probably no longer gives a JList whose model the compiler can resolve cleanly here, so the call fails or is ambiguous. I still need to check the accessor's declared type to confirm this.

The least invasive fix is to change only the test: cast the returned list to the wildcard JList<?> and import javax.swing.JList. I use the wildcard rather than a concrete element type so the test makes no assumption about the list's generic parameter. That keeps it stable if the panel changes its element type. getElementAt then yields a value that assertEquals compares against the string. The assertion itself must stay the same: the first element after the append is exactly "VCAR:fuel = diesel". The surrounding steps, the Ok click and engine.clearCache(), do not change.